After an interstitial ad gives up (any error, or a third no-fill), the category screen loads it again without end. Ads can also still answer after the user leaves the screen. Once it gives up, loading should stop, and leaving the screen should release the ads.

In CategoryActivity, the interstitialAdListener's onError retries a no-fill while AdCounter is below 2. In the other branch, which covers any other error or a third no-fill, it hides progressLayout and resets AdCounter to 0. It then immediately calls interstitialAd.loadAd again with the same listener. That restarts the whole cycle, so a persistent failure keeps requesting ads for as long as the screen lives. The screen also has no onDestroy, so the banner and the interstitial keep any pending load alive after finish(), and a late callback can touch views of a closed screen. I will drop the reload in the give-up branch rather than adding a cooldown or yet another counter. Giving up should mean giving up. I will also add onDestroy to call banner.destroy() and interstitialAd.destroy() before super. The comment on onError needs updating to match. ShowNumberActivity and AustraliaGirlsActivity carry copies of the same ad code, so they need the same fix.

Tests should check two things. After the third no-fill the overlay is invisible, the counter is 0, and no further load reaches a swapped-in listener once the looper idles. Destroying a screen while a no-fill load is pending leaves the overlay untouched, with no callback landing.